The cake-text editor screen is full of bare numbers whose meaning lives only in comments. The frame, bubble and sticker buttons store action codes 3, 1 and 4. The frame picker and the storage-permission request both use code 1. The frame list travels under a hand-typed key string, and new bubbles get a text colour of -1. The shared editor base class uses the same action codes, so a typo in any one place silently breaks the picker-after-ad flow. I want these values named once and used by name everywhere, with behaviour unchanged.

Right now TextOnCakeActivity's onClick writes AppConst.Action.CURRENT_ACTION as 3 for btnFrame, 1 for btnBubble and 4 for btnSticker. doAction then compares against the same literals to choose between showCakeFrameForChoice, showBubbleDialog and showStickerDialog. Because CURRENT_ACTION is a shared static, BaseActivity reads and writes the same field with the same literals. Nothing ties the two classes together except comments that list "3 frame, 4 sticker, 1 bubble". If one side drifts, the check after an interstitial closes opens nothing, or opens the wrong thing, and nothing fails loudly.

The other literals have the same weakness. showCakeFrameForChoice calls startActivityForResult with code 1, and onActivityResult matches on requestCode == 1. The save path calls requestPermissions with code 1, and onRequestPermissionsResult switches on case 1. Those are separate channels, so the shared value is not a real collision, but it reads as one. The "cur_list_frame" key has to match exactly what FrameActivity pulls out of its extras.

My plan is to use the constants AppConst is meant to carry: Action.ACT_OPEN_ACTIVITY_FRAME, ACT_OPEN_DIALOG_BUBBLE and ACT_OPEN_DIALOG_STICKER, RequestCode.RC_SELECT_FRAME, Key.CURRENT_LIST_FRAME and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. I'll first check whether each one exists in AppConst, and add any that are missing. I could instead define private constants inside this activity, but that would fix only half the problem. The action codes cross into BaseActivity, and the frame-list key crosses into FrameActivity, so the names have to sit in one shared place. I'll also rewrite the comments that spell out the numbers, so they describe the intent and can't fall out of date.

The bubble colour is a small, separate case. BubbleTextView is constructed with -1 as its colour argument. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE, so switching to Color.WHITE changes only readability. I need android.graphics.Color imported in this activity, and I'll confirm the constructor really treats that parameter as a colour.

The values themselves need some care. The action constants must be distinct from each other, and they must not collide with any other code that lands in CURRENT_ACTION. The frame-list key constant has to equal whatever FrameActivity reads, ideally by FrameActivity using the same constant; I'll look there. The permission and request-code constants can hold any int values that fit the platform's limits, since each constant is used for both sending and matching. Keeping the old numbers is the least surprising choice. BaseActivity has to switch to the same action constants in its button listeners and its doAction in the same change; otherwise the two classes would disagree about what CURRENT_ACTION means.

For tests, TextOnCakeActivityTest currently asserts that the last requested permission carries request code 1. It also calls onRequestPermissionsResult with 1 for both the granted and refused cases. Those tests should use AppConst.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, so they pin the contract without a hard-coded number. They should still check that nothing is saved before the grant, that a granted result writes a picture and shows a toast with its path, and that a denial shows "You must grant permission to save image" and saves nothing. A test that the frame button leads to FrameActivity with a non-empty frame list under the shared key would also guard the key agreement.